The Hilt base class for the streaming player activity refers to several names whose meaning is unclear: an interface `b_2`, a component accessor `s0()`, a listener type `b0.b_2` with a method `a`, and helpers `sx.d_2.a` and `qx.a_2.a`. This makes the injection setup hard to read, review and build against the Hilt and AndroidX libraries the app depends on. The class should express the same behaviour in the libraries' own public vocabulary, and so should its sibling streaming activities. Injection must still happen once, after a context is available, and the default view-model factory must still come from Hilt.

Today the class lazily builds an `ActivityComponentManager` with double-checked locking on a volatile field. `_initHiltInternal` registers a context-available callback that calls `inject()`. `inject()` sets `injected` first so it runs only once. It then casts the result of `s0()` to `StreamingPlayerActivity_GeneratedInjector` and passes itself through `sx.d_2.a` as a `SugarStreamingPlayerActivity`. `getDefaultViewModelProviderFactory` wraps the super factory via `qx.a_2.a`, and the final `s0()` delegates to the component manager. The logic is sound. The problem is that every contract it relies on has an unclear name, so I cannot check it against the Hilt API.

I plan to map each piece onto the public name that fits its role. The class will implement `GeneratedComponentManager<Object>` and expose the component through a final `generatedComponent()` that delegates to the manager's `generatedComponent()`. The callback becomes an `OnContextAvailableListener` overriding `onContextAvailable`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. The class comment also names the accessor, so it has to change with it.

I could keep the short names and add wrapper aliases, but that only adds a layer of indirection to something that should read like standard Hilt. The comments, category and personalised-home activities follow the same template and need the identical rewrite, so all four stay consistent.

Because `generatedComponent()` is final, subclasses cannot override it. Any caller elsewhere that still uses `s0()` will stop compiling and still needs a look, as do the other files in this family. A test should pin down that injection happens exactly once after the context becomes available, even if `inject()` is triggered again. It should also confirm that the component casts to the generated injector without error and that the default factory is Hilt's activity factory wrapping the super factory.